The sub-market category repository declares `getSubCategories` as returning an unclear `l_2` type from an unclear `f.b` package. It should return the same RxJava `Observable<ProductGroupResponse>` type that the API interface produces. That way the repository compiles and reads consistently with the rest of the data layer.

Right now `SubMarketCategoryRepositoryImpl.getSubCategories` is declared to return `l_2<ProductGroupResponse>` and simply forwards to `apiInterface.getAdvanceGroups`. The `ApiInterface` declares that call as returning `io.reactivex.Observable<ProductGroupResponse>`, so the declared type doesn't match what the method actually returns. The name `l_2` also tells a reader nothing. The fix is to change the return type and the import to `Observable`. The `SubMarketCategoryRepository` interface needs the same change, and so do the sibling sources that use the same pattern: `GroupDataSource`, `CategoryRepository`, `MenuSource`, `WalletRepository` and `MessagesSource`.

I'm not wrapping the call or converting it to some other Rx type. The API already returns `Observable`, so passing it straight through keeps the behaviour the same. The comment mapping to `getAdvanceGroups` stays as it is. Any presenter or caller that subscribes to `getSubCategories` probably refers to the old type and still needs a look. A test should check that `getSubCategories` returns exactly the observable produced by `apiInterface.getAdvanceGroups` for the given request.